The equality and null-check calls in PhotoDiffCallback, and in the related model and argument classes, go through an opaque helper class whose methods (c, n, l, j) say nothing about what they do. They should use the standard, readable Kotlin intrinsics, so the intent of each comparison and parameter check is obvious to anyone reading or maintaining the code.

PhotoDiffCallback decides what the RecyclerView diff does. areContentsTheSame compares whole Media objects and areItemsTheSame compares only their id, and both go through b_2.c. Its name is unclear, but from how it is used it appears to be a null-tolerant equals. Elsewhere, b_2.n appears to check a parameter for null by name, b_2.l to check an expression value, and b_2.j to check a plain value. To keep behaviour the same, I'll map each one to its Kotlin counterpart: c to Intrinsics.areEqual, n to checkNotNullParameter, l to checkNotNullExpressionValue and j to checkNotNull. I won't hand-roll Objects.equals or inline null checks, because these classes already depend on the Kotlin runtime and the intrinsics say what they do.

The same substitution has to go through Header, Library, BgRemoverModel, FavouriteEntity, PickerFragmentArgs and TrashViewModel. FavouriteEntity's constructor doc names the old helper, so it needs updating too. The remaining pb.b_2 call sites still need a look. A test should confirm that both diff callbacks give the same results as before, including equal ids with different contents, and that a null title still throws.